The project keeps its layout and view ids in a holder class called `Resources`, with nested `Layout` and `Id` groups. That name is the same as Android's own `android.content.res.Resources`. Any screen that also needs the framework class has to fully qualify one of the two, and readers easily mix them up. I want the holder renamed, along with its nested groups, so the name clearly belongs to the app. Every screen, including the anime stats fragment, should use the new names. Inflation and view lookup must behave exactly as before.

The stats fragment inflates its layout in `onCreateView` through `Resources.Layout.anime_info_section_stats_fragment`. In `initViews` it then binds about thirty views with `findViewById(Resources.Id.…)`, casting each to `LinearLayout`, `TextView` or `ImageView`. The fragment calls Firebase initialisation and `setup()` after binding, and none of that depends on the holder's name. The only link to the holder is the class name and its two nested groups.

The trouble is the name. `Resources` is also the Android framework class that `getResources()` returns. In any file that imports both, one has to be written in full. A plain `Resources` in a fragment also suggests the framework type, which misleads the reader. This is probably why other screens seem to avoid touching resources directly. Calling the nested groups `Layout` and `Id` adds to it, because those read like framework names rather than plain tables of ids.

I could leave the holder alone and fully qualify `android.content.res.Resources` wherever it is needed. That keeps the clash and spreads long names through the code. I could also drop the holder and reference the generated `R.layout` and `R.id` directly. That is a much larger change, because every caller and the holder's own definition are built around the wrapper. The lower-risk fix is to rename the holder so it is clearly app-owned. I will rename the nested groups at the same time so they read as id tables, `LayoutIds` and `Ids`. The shape stays the same (a holder, a layout group and an id group), so each call site changes only by prefix.

For this fragment, each of the twenty-nine view lookups and the one inflate call must switch to the new prefix. The member names must stay the same: `ll_estatisticas`, `linear107`, `imageview34`, `txt_mal_popularity`, `textview82` and the rest. The casts stay as they are. The renamed members must hold the same integer values as before. If a value drifted, `findViewById` would return null or the wrong view type, failing at the cast during binding or later in `setup()`. Odd names such as `_fab` in the intro screen must carry over exactly as they are.

This is not confined to one file. The holder class and its nested classes need renaming at the definition. The extras fragment, the intro activity with its pager item, and the wallpaper fragment with its grid item all use the same two groups and need the same edit. Any other screen or adapter that references the old holder must change too. Imports naming the old holder need updating, and I still need to check whether any file aliases the framework `Resources` in a way that changes meaning once the clash is gone. A project-wide search for `Resources.Layout.` and `Resources.Id.` should return nothing when I am done.

The build is the first check: any missed reference fails to compile, because the old names will no longer exist. Beyond that, an instrumentation or smoke test should open the anime info screen's stats section and confirm that every bound field is non-null and of the expected type. The extras, intro and wallpaper screens should be exercised the same way, so that changed id values or a wrong group fail loudly.